In TileQuadLayout's layout pass, the four coordinates that each tile is positioned with are held in variables named X, Y, Z and T. The names say nothing about which edge each one is. Anyone changing the tile arithmetic has to work out from the child.layout call that Z is the right edge and T is the bottom edge. I want these values to read plainly as the left, top, right and bottom edges of each tile. The tile positions and sizes must stay exactly as they are. This is a readability cleanup only, so that later changes to the layout maths are less error-prone.

Today the layout code declares four ints, X, Y, Z and T, all starting at 0. For each of the five children it assigns them in a switch on j. Case 0 is the big square at the top left. Cases 1 and 2 are the small squares at the top middle and top right. Cases 3 and 4 are the small squares at the bottom middle and bottom right. It then calls child.layout(X, Y, Z, T). Since View.layout takes left, top, right and bottom, Z and T are edges and not sizes. The letters hide that, and "Z" in particular suggests a third axis. The expressions themselves rely on this, for example `Z = mBigSquareSize - inc` for the big tile and `mWidth` as the right edge of the right column.

The fix is to rename the locals to left, top, right and bottom, matching the parameter order of layout. I considered switching to width and height values and computing the edges at the call site. That would change arithmetic that is currently exact, including the gutter handling with inc, and it is not needed to fix the naming. A pure rename keeps every expression the same, so the positions cannot shift. The initial values of 0 stay as they are, and so does the comment noting that coordinates start at 0,0 and that padding is not an offset.

The edge case to watch is a name collision. If the enclosing method is onLayout, its parameters are probably already named l, t, r and b, or possibly left, top, right and bottom. I need to check that the new locals do not shadow or clash with those parameters, or with fields. Any other use of X, Y, Z or T in the method outside this hunk also has to be renamed.

A test should lay out five children at a known width and padding, for example the width-408 case from the comment, and assert each child's left, top, right and bottom. Those values must be identical before and after the rename.